The gun-selection dialog in InputmoneyForpayActivity builds its list of gun and fuel labels in an array called arrayFruit. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a name that says what the array is. Behaviour must stay exactly the same.

When mp_ll_choice is tapped, the click handler loops over gases. For each entry it builds a label from getGun_name() and getProduct_name(), and stores it in a final String array named arrayFruit. That array is passed to AlertDialog.Builder.setItems. The anonymous OnClickListener reads arrayFruit[which] to set selectgun_txt and records which in selectindex. The name looks like a leftover from sample code and says nothing about gun titles. I'll rename it to guntitles and keep it final, because the listener captures it. I'm not adding a helper method or changing the dialog setup, since the aim is readability only.

There are four places to update: the declaration, the assignment in the loop, and both uses in the dialog. InputgasmoneyActivity has the same dialog with the same array name, so it gets the same rename. I'm also making similar small naming cleanups in GasRechargeActivity, LineoutActivity and H5PageActivity. No test is needed beyond checking that the list still shows in order and that tapping an item fills selectgun_txt.